Stop media entries pick the wrong translation, or crash, because the language check compares the start of the device's language display name with the start of each enabled client language. Enabled languages look like "en-US" or "es-ES", so a device showing "Español" never matches "es-ES", and very short names make the lookup throw. The device's language should match the language part of each enabled entry, ignoring case and region. Also, the stored media update time should come back as the real date, not a date near 1 January 1970.

In `getLocalizedText` and `getLocalizedTitle`, the code takes `Locale.getDefault().getDisplayLanguage()`, which is a human-readable name like "Español", and compares its first two characters, case-sensitively, with the first two characters of each entry from `getLanguagesEnabled()`. The last match sets the index through `indexOf`. If nothing matches, the index stays 0 and the code uses text1. An index of 0 picks text1, and any other index picks text2. If either string is shorter than two characters, `substring` throws. With entries like "en-US", "Es" never equals "es", so Spanish users fall back to index 0. The name-based check is wrong for any language whose display name does not begin with its code.

I am switching to `Locale.getDefault().getLanguage()`, which gives the ISO code. I compare it with `equalsIgnoreCase` against the part of each entry before the first '-' or '_', using `split("[-_]")[0]`. This handles both "en-US" and "en_US" and ignores the region. An entry with no separator is compared whole. An empty entry simply fails to match, and `substring` can no longer throw on short strings. I keep the last-match-wins rule, the `indexOf` behaviour for duplicates, and the empty fallback to the base text. I also rewrite the Javadoc to describe the new rule with a code-based example. One thing to keep in mind is that some JDKs return legacy codes such as "iw" or "in" from `getLanguage()`. If the client config uses "he" or "id", those may still need a look.

The constructor that reads the cursor treats `mediaupdatedat` as a long in epoch milliseconds. The old comment notes that 0 becomes 1970, which probably means the column actually holds a date string that `getLong` cannot read. I am reading it with `getString` and parsing it with `DateUtils.parseDate` from skutils. I still need to check how `parseDate` handles null or malformed values, so that a missing timestamp does not crash the cursor read. The same language and date fixes go into EventMedia, Message, MetaData, Circuit and the other entities that duplicate this logic, so they all behave the same way.

Tests should cover these cases with a fixed default locale:
- "es" with ["en-US", "es-ES"] gives text2.
- "en" with the same list gives text1.
- Underscore and upper-case entries still match.
- No match gives text1.
- An empty chosen translation falls back to text or title.
- Short entries such as "e" no longer throw.

A cursor test should confirm that a stored date string round-trips to the expected `Date` rather than 1970.